Every HTTP call registers its callback through a method called setOnLoginListener, even calls that have nothing to do with login. Each anonymous HttpRequestServiceListener also names the same callback parameters differently and misleadingly. The registration and the parameter names should read the same everywhere and match what the service passes.

In this fragment's background task, TransactionData gets its HttpRequestServiceListener through setOnLoginListener. The only callback that does anything is onSuccess(String), which stores the JSON in response. Every other callback is empty, so a failed request leaves response null. The two-argument onSuccess, onUpdate, onFailure and showSpinner use parameter names such as breadCrumb, finalMessage, messageToDisplay and operationMessage. Across the other callers the same slots are called dtoken/status, progress/total, details and so on. Nobody reading a caller can tell what the values mean.

I'm renaming the registration method to setListener on TransactionData and updating every caller in the same pass. Leaving an alias would keep the login-only name around. I'm also aligning the parameter names with the interface: requestType, isEmpty, max, progress, show. onUpdate's order becomes (max, progress), and I still need to confirm that against the service's call sites. The behaviour does not change, so the build is the real check. A test could still confirm that onSuccess(String) stores the response and that a failure leaves it null.